The channel screens and several other fragments and activities still reach into two older helpers in the TV app's utils package: one for shared app data (the background task executor, shared preferences, cached home-online info) and one for image loading (loader instance, scroll-pause listener, memory-cache clearing). These helpers are being consolidated, so the callers need to point at the consolidated helpers instead. Nothing should change for users: deleting items, reloading pages, regaining grid focus after half a second, and pausing image loads while scrolling must all behave exactly as they do now.

Today `ChannelFragment` leans on `AppDataStore` in one place: `deleteVideos` runs `AsyncDelBehaviorTask` on `AppDataStore.FULL_TASK_EXECUTOR`. It leans on `ImageLoaderUtils` in two places. The grid's scroll listener wraps `ImageLoaderUtils.newInstance()`, and `onDestroy` calls `ImageLoaderUtils.clearMemoryCache()`. It also posts three delayed runnables, each 500 ms after a reset: `ChannelNoDataRunnable` when the list becomes empty, and `ChannelItemsSetRunnable` and `ChannelLoadedRunnable` around `showState(1)` once items are set.

The need is consolidation. App-data access moves to `ToolUtils` in the same utils package. Image loading moves to `ImageLoaderHelper` under `com.obvivex.common.player.utils`, so the TV module has to depend on that player module. I could leave the old classes as thin forwarders and not touch callers. That keeps two entry points alive and hides which one is real. Switching every call site directly is cleaner. `StarDetailsVideosFragment`, `ChannelCustomFragment`, `HomeOnlineFragment` and `PrereleaseAreaActivity` get the same treatment. I still need to grep the rest of the project for leftover references to the old names.

The swap is mechanical and keeps member names: `FULL_TASK_EXECUTOR`, `newInstance`, `clearMemoryCache`. It only preserves behaviour if the new classes really expose these with the same semantics, which I have to confirm. The main subtlety is the image loader. The scroll listener pauses and resumes one loader, and `onDestroy` clears a cache. If `ImageLoaderHelper.newInstance()` does not hand back the same shared `ImageLoader` that the adapters load into, scroll pausing silently stops working. The executor should likewise stay the one shared pool and not become a fresh one.

While I'm here, I'm renaming the three posted runnables to say what they do: `ChannelSelectRunnable`, `ChannelRefocusTask` and `ChannelRefocusDelayTask`, each still built from the fragment and posted with the same 500 ms delay. I need to check that these classes exist with a fragment constructor and carry over the old bodies unchanged.

For verification, the project must compile with no stale imports. A manual or instrumented check should then confirm four things. Deleting down to an empty list still resets focus after the delay. A reload with `resetSelection` still refocuses the grid. Scrolling a long grid still pauses image loading. Leaving the fragment still clears the memory cache without errors.